In the order detail screen, each goods row shows its quantity as "x" followed by the raw value from the server. That can be something like "x3.0" or "x3.00" when it should just be "x3". Quantities should appear as clean numbers with no trailing zeros, while real fractional amounts still show.

Right now OrderDetailsGoodsAdapter builds the quantity label by concatenating "x" with bean.getShnum(). Whatever the getter returns is shown unchanged, decimals included. That is probably why the order detail test only checks that the text startsWith("x3"): the actual text carries a decimal tail. I want to parse the value into a BigDecimal, call stripTrailingZeros(), and render it with toPlainString(). I could cast to int instead, but that would silently drop a real fraction like 2.5. Plain toString() after stripping can switch to scientific notation for values like 100 (1E+2), so toPlainString() is required.

One edge case needs care. new BigDecimal throws if getShnum() is null, empty or not numeric, so I should check what the server can actually send. The price formatting stays the same. The test should assert that the quantity text equals exactly "x3", not just that it starts with it.